Typing in the email OTP field, like several other Compose text inputs (join meeting ID, name and password, webinar fields, broadcast title and RTMP URL), can drop or scramble keystrokes. The field shows stale text, and the cursor can jump. Typed text should appear at once and stay exactly as entered (after trimming).

Right now emailOtpInputField shows only what otpValue holds, and its onValueChange trims the input and calls postValue on otpValue. postValue hands the value to the main thread for later delivery, and when several posts come in before that happens, only the last is kept. So the field recomposes with the old text while the user keeps typing. Fast typing can lose characters, or the text field may reset its state and move the cursor. onValueChange already runs on the main thread, so nothing calls for deferring. Calling setValue updates the LiveData synchronously, and the next recomposition sees the new text. The trimming stays, and a null value still shows an empty field. The comment above the field needs rewriting to match.

The same pattern shows up in the meeting ID, name and password fields of the join screens and in the broadcast dialog's title and RTMP URL, so they get the same switch. The error and validation resets next to them stay on postValue, since a lag there does not disturb the text. setValue throws if called off the main thread. Any other caller of these LiveData objects that might run on a background thread probably needs a look. A test should type a quick run of characters into the OTP field and check that the field and otpValue hold the full trimmed string right after each change.